On the completion-rate tab, picking a nutrient group from the popup menu renames the tapped menu row instead of updating the header label, so the label keeps showing the old group. Also, on devices whose locale uses a comma decimal separator, the target/actual chart values come out wrong. Both should work correctly regardless of device locale.

In the popup's onItemClick, the handler casts the clicked `view` to a TextView and sets `nameArray[position]` on it. That view is the list row inside the popup, not the selector label, so the visible selection never changes. The handler then dismisses the popup and calls `setupCharts`, which probably inflates `fragment_complete_rate` again. I'll look up `R.id.comRate_selItemTV` with `findViewById` and set its text after `setupCharts` runs, so the text lands on the view that ends up on screen. I need to confirm that no stale copy of that id is left in the hierarchy. `chartIndex` is still stored as before.

The chart values are built as "target,actual" strings using `String.format("%.3f", …)`, which follows the default locale. In a comma-decimal locale this gives something like "800,000,650,000", which no longer splits into two numbers on the comma. Passing `Locale.US` fixes the format to a dot as the decimal separator. The sibling result activities have the same label bug and need the same fix; PairResultActivity also has the format bug. A test should check that under a German default locale each entry splits into exactly two parseable values. It should also check that selecting an item updates the header label and leaves the menu rows unchanged.